The builder for the tests-changed event names its fields in a way that doesn't match what they mean. The value stored as a "limit" is really the config identifier (or -1 when the tests changed). It is serialized under "identifier". The "filters" are really the live test items. Callers read confusingly, e.g. setLimit(identifier). The names should reflect the meaning so the code isn't misread, with no change to behaviour or JSON output.

Today FilteredQueryBuilder keeps an int field called limit2, a Set<Long> ids and a List<Item> filters. It exposes setLimit and setFilters, plus static getLimit and getFilters accessors that ItemsEvent's constructor uses. None of it limits or filters anything. EventTracker.trackConfigTests passes the config identifier into setLimit and the tests list into setFilters. ItemsEvent copies the int into a field named limit and writes it out as "identifier". It copies the list into items. The odd naming, including the unclear "2" suffix, is the whole problem.

I'll rename throughout: identifier with setIdentifier/getIdentifier, and items with setItems/getItems. That matches ItemsEvent's existing field and JSON key. ids stays as is. I'm renaming rather than adding aliases or only a comment, because the accessors are package-static and the setters have one known caller. Still, I need to search the project for any other setLimit or setFilters callers, including subclasses of the builder, and update them. ItemsEvent's limit field becomes identifier too. A test should check that the JSON still carries "identifier", including -1, along with "ids" and the items array, exactly as before.